The SigMob delegates (reward video, fullscreen video, splash) name their constructor and helper parameters sdt, adid and carId. These names are unclear. Worse, sdt reads like the AdInfo's own getSdt() value, yet it is a separate ad-type code. Readers mix up the two checks. Parameters should have names that say what they hold, with no change in behaviour, so the validation logic is easier to follow and maintain.

In the reward video delegate, the constructor takes an int named sdt and passes it through handleAdInfo to handleAdParams. Two different values are in play. handleAdInfo checks adInfo.getSdt() against 6. handleAdParams checks the passed-in sdt against 5, the value the class's report calls use. Sharing the name sdt for both makes it look like the same field is checked twice with contradictory values. The passed-in value is really the ad type, so I'm renaming it adType. adid, which is forwarded to the base constructor, becomes adIndex, and carId becomes componentType, matching what they represent. The same mix-up exists in the fullscreen delegate, which expects 7, and in the splash delegate, which expects 3. They get the same renames, except that the splash delegate has no adid, so all three read consistently.

I'm not renaming getSdt() or the AdInfo field, because that is the data's own attribute and has callers elsewhere. The comments in handleAdParams move from "sdt argument" to "ad type" wording. The comment about sdt 6 stays, since it still refers to getSdt(). Java parameter names aren't part of the call signature, so callers are unaffected. All checks and constants keep their values. Existing tests should still pass. A test could pin that a mismatched ad type, or a getSdt() other than 6, still ends in handleAdReqError.